The cache manager's startup scan of the cache directory, which rebuilds the total size, file count and per-file timestamps, needs to be a standalone unit that can be run and checked on its own. Without that, wrong cache accounting after a restart is hard to catch.

On startup, the manager's counters (totalSize, count) and the fileTimes map have to reflect what is already in cacheDir. I want that rebuild to be a named static nested Runnable inside ACacheManager. It holds a reference to the manager and does not capture an enclosing instance. That way a test can build one against a manager whose cacheDir is a temporary directory, call run directly, and check the results without any threads. Whoever creates the manager must set the manager field before running it, and I still need to look at where the scan is started today and route it through this class.

The run method sums getFileSize over every entry returned by listFiles and counts each one. It stores each entry's lastModified in fileTimes, then sets totalSize and count once at the end. If listFiles returns null, for example because the directory is missing or unreadable, nothing changes. A test should pin down three things: the summed size, the entry count, and that each fileTimes value equals the file's lastModified. A second test should confirm that a null listing leaves the counters untouched.